The popup window class is hard to read because of vague variable and parameter names such as `h1` and `l1`. A comment also carries a worked example with hard-coded screen numbers that won't hold on most devices. I'd like the names made descriptive and the comment trimmed, without changing how the menu is positioned or how the listener is stored.

The show method reads the display height into `h1`. It then calls `popupWindow.showAtLocation` with the parent, `Gravity.NO_GRAVITY`, x 0, and y equal to `h1` minus the view's measured height, which puts the menu at the bottom of the screen. Renaming `h1` to `screenHeight` says what the value is. The comment above it gives a 1920 − 600 example that implies one fixed screen size, so I keep only the general explanation. I'm keeping the computation itself, including the `getDefaultDisplay().getHeight()` call, so positioning behaves as before.

In `setOnPopupWindowsItemListener`, the parameter `l1` becomes `listener`, and the `@param` tag is updated to match. The field `l` is left as it is, because other methods in the class probably read it and renaming it would widen the change. Since this is a rename only, no test should see a difference. A quick manual check that the popup still appears at the bottom and item clicks still reach the listener is enough.